The interaction dialog and its child fragments have fallen out of step with the reworked base classes. The presenter base class now lives in the presenter package. The injection hook is now the public initComponent, built on buildSubComponent. The children are wired through setListener and navigate with showFragment and handleBack. The dialog still uses the old names, so this module no longer builds. The dialog also has to file each child under the same key the children use when they ask to navigate, or taps such as opening an interaction's detail cannot find their target.

Today InteractDialog imports BasePresenter2 from the old mvp package and overrides inject(). That method copies the room id through QtInteractDialog.syncRoomId and then calls getComponent().inject(this). The base classes now expose initComponent and buildSubComponent instead, as the sibling fragments show (PhotoPrevicewActivity also moves to initComponent, though on createSubComponent), so the dialog has to follow. I keep syncRoomId first in initComponent. The children read roomId only once, when getFragments() builds them, so injecting before the sync would hand them a null room.

The second issue is the keys in the fragments map. The dialog files MyInteractFragment, InteractDetailFragment and InteractManagerFragment under FRAGMENT_TAG names. The children navigate with other keys. InteractManagerFragment asks for InteractDetailFragment.INTERACT_KEY, and MyInteractFragment asks for InteractManagerFragment.TAG. I change the dialog to register under exactly those keys, and MyInteractFragment under its TAG, both in getFragments and in showInitialFragment. I do not add aliases: a single key per child keeps lookup and registration from drifting apart again. The AcceptInteractListFragment entry is a different case, because MyInteractFragment still requests AcceptInteractListFragment.FRAGMENT_TAG, so that key should stay as it is. The existing f1.setListener(this) and f4.setListener(this) calls only resolve now that the children have renamed setFragmentController to setListener.

The InteractFragmentListener methods the dialog implements probably need renaming to showFragment and handleBack as well. That needs a look, along with any other callers of the old names. A test should open the dialog and check three things: the initial child is MyInteractFragment under its TAG; tapping an item in the manager resolves the detail fragment through INTERACT_KEY; and every child receives the dialog's room id, not null.